The big-file cleaning screen uses names that say nothing about their purpose. The message code that signals a finished clean is called by a numbered placeholder (HANDLER_CODE_3), and the method that looks up and wires the screen's views is called initViews3. Anyone reading the timing logic, where the clean-animation path and the clean-task path both post this message, has to look up what the code means. I want both renamed to names that describe their job, so the flow reads clearly. Behavior must stay exactly the same.

Right now the activity declares a private static final int HANDLER_CODE_3 with value 105. Its doc comment says it is sent by both the clean-animation path and the clean-task path. In the animation path, if more than 1200 ms have passed since startTime, the message goes out at once. Otherwise it is delayed by Math.abs(1500 - time). In the task path the cutoff is 2000 ms and the delay is Math.abs(2500 - time). The handler checks msg.what against this constant, but only while the activity is not finishing. On a match it posts a delayed runnable that checks finishing again. Separately, onCreate inflates the binding, sets the content view and calls initViews3. That method converts the 2 dp bar width to pixels and looks up backButton and the other views by id.

The trouble is readability, not correctness. "HANDLER_CODE_3" only hints that other numbered codes once existed or might exist. It tells the reader nothing about what the message means, and every call site and the handler branch have to be decoded by chasing the declaration. The same goes for "initViews3": the suffix is unclear, and "init" oversells what the method does, since it mainly binds views to fields. So I'm renaming the constant to MSG_CLEAN_DONE, because both senders fire it when cleaning has run long enough to report completion. I'm renaming the method to bindViews.

I'm keeping the value 105 as it is. The comments in the file mention "message 105" directly, and those comments stay accurate only if the number stays the same. I also considered turning the message into an enum or replacing the handler with a plain callback. That would change how the delays and the finishing checks interact, which is more than a rename and a bigger risk. The constant stays a private int, so nothing outside the class can depend on its name. initViews3 is private too, so onCreate is its only caller I need to update. It's worth a quick search of the project for string or reflective references to either name, though that seems unlikely.

Every use has to change together. That means four send sites (one immediate and one delayed in each path), the msg.what comparison in the handler, the declaration, the method definition and the call in onCreate. If I miss one, the build breaks rather than the behavior silently changing, which makes this a safe mechanical edit. The edge cases around timing stay as they are: the 1200/1500 and 2000/2500 windows, the isFinishing guards, and resetting startTime to 0 after each send.

A test for this is mostly a regression check. After a clean is triggered through either path, the handler should receive what == 105 and run the completion runnable. Messages arriving after the activity starts finishing should still be ignored. If there are existing instrumentation tests for this screen, they should pass unchanged, and the build succeeding confirms that no reference was left behind.